The background task detail object accepts a start time, an execute-result description and a display result, but none of these three values can be read back. Callers and serializers that depend on getters therefore never receive them. The task detail should expose all three so consumers can show or forward them.

BgTaskDetailInfo is Serializable. It has setters for taskStartTime, taskExecuteResultDesc and taskExecuteDisplayResult, and it stores those values in fields. Fields next to them, such as taskDesc and taskExecuteResult, are handled through setters of the same kind. These three fields have no getters, so nothing outside the class can read them. Bean-based mappers or JSON serializers that find properties by their getters probably drop them without any error. The fix is to add plain String getters named getTaskStartTime, getTaskExecuteResultDesc and getTaskExecuteDisplayResult. They follow the class's existing accessor style, so no other change is needed. Making the fields public or adding a separate map accessor would break the bean convention the class already follows.

A getter returns null when its setter was never called, and that is fine. A test should set each of the three values, then check that the getters return them and that they survive a serialize and deserialize round trip. I should also check whether any place building a response for this object now needs these fields populated.